The sign-in fragment has a few small readability problems. Its class header has a stray double space. A local string in the signed-in branch is built in three steps and then thrown away. The signed-out branch keeps a temporary it only uses once. The action-bar lookup has redundant parentheses. Please tidy these up without changing behaviour, in line with the cleanup going on in the other fragments.

In the signed-in branch of GoogleSignInFragment's status update, emailText gets its text from `str`. Then `str` is reset to "", has the formatted firebase_status_fmt string with the user's UID appended, and is passed to uidText. That reset-and-append dance is just a roundabout way of passing getString(R.string.firebase_status_fmt, user.getUid()) directly, so I inline the call. The signed-out branch declares `str` only to hold getString(R.string.signed_out) for one setText, so I inline that too. The signed-in call stays inside its existing try block, but the signed-out getString, which was declared before its try, now moves inside it, so an exception from it would now be caught. setupActionBar wraps the cast in an extra pair of parentheses, and the class declaration has "public class" with two spaces; I fix both.

These edits are purely syntactic, apart from moving the signed-out getString into its try block. The visibility toggles for the sign-in and sign-out buttons and the assignment of MoneyListStore.currentUser are left alone. The signed-in `str` is still needed for emailText, so it stays. I'm keeping to the same kind of tidying as the sibling fragments: dropped casts, dropped redundant "" + concatenation, simplified action-bar lookups. No test should change. A quick check that both branches set the same text as before, including "-" for the UID when signed out, is enough.